The share bridge handler no longer lines up with the helpers it depends on. The environment config, the share-URL utility and the short-link API have been reworked elsewhere in the SDK, so this handler still refers to their old names and will not compile against them. Web pages that open the share panel, generate share links or request a share QR code lose those features until the handler is brought back in line. Sharing should keep working exactly as it does now: same links, same short-link behaviour, same debug-only logging.

The handler reaches into three outside pieces. When decoding a Base64 picture fails, it prints the stack trace only if DYEnvConfig.DEBUG is set. When building a share link, it appends uid, did, a shareId from ShareUrlUtils.instance.generateShareId(), and the URL-encoded nickname and avatar. It then asks ShareApi.shortenUrl for a short link asynchronously; per the existing comment, a failure only shows a toast, with no bridge callback and no share. The share-URL and QR-code entry points both call ShareUrlUtils.instance.buildShareUrl and cast the result to ShareUrlResult. Those members have been renamed: the debug flag is now isDebug, the singleton is reached through INSTANCE (probably the utility is now a Kotlin object), and the short-link call is getShortUrl.

The fix is just to follow the new names at each call site. I could add old-name aliases to the dependencies to keep this file unchanged, but that spreads two spellings across the SDK and would need cleaning up later. Updating the callers keeps one spelling. What still needs a look is whether the renamed members behave the same: isDebug should carry the same meaning as DEBUG, and getShortUrl should still return a String stream that NewAPISubscriber can consume, or the onNext signature breaks. generateShareId and buildShareUrl need to keep their parameters and the Callback contract.

Other callers of these members across the project probably need the same updates, and that has to be checked. A test should check that the share link still contains every query parameter in the same order, that getShareQRCode and the share-URL path still pass a ShareUrlResult to handleShareUrlResult, and that a bad Base64 picture is still caught without crashing.